The order-detail JSON helper refers to its Moshi serializer, adapter and date adapter through short, unclear names like e0, r and h.o.a.h0.b. I want it to use the real Moshi type names so readers and maintainers can follow it, matching the rest of the codebase.

Today OrderDetailJson has a static block that creates a builder, registers a null-safe adapter for Date, builds a Moshi instance and stores an adapter for OrderDetailModel. All of this goes through types named e0, e0.a, r and h.o.a.h0.b, which say nothing about what they are. The related files are moving to com.squareup.moshi imports such as Moshi, JsonAdapter and Rfc3339DateJsonAdapter, so this file should use the same names. The public static fields should then be typed Moshi and JsonAdapter<OrderDetailModel>, and the date adapter should be named Rfc3339DateJsonAdapter.

I keep the behavior as it is: the same Date registration wrapped in nullSafe, and the same construction order. This change only renames types. I leave the builder.b, new Moshi(builder) and moshi.a calls as they are, though some sibling files now call adapter(...) or Moshi.Builder().build(). Whether those call forms resolve against the named classes still needs a look. Callers of the two public fields may need their declared types updated. A test should round-trip an OrderDetailModel with a populated Date and with a null Date.